The tutorial screen no longer compiles against the rest of the app. The data-binding base type that every activity and fragment returns from createBinding now goes by a different name, and ErrorEvent no longer has `error` and `code` fields. The tutorial screen needs to build again and still report errors the way it does today.

Right now TutorialActivity returns a ViewDataBinding from createBinding, built with DataBindingUtil.setContentView on R.layout.activity_tutorial. Its handleError subscriber reads errorEvent.error and errorEvent.code. Across the project, the binding base type is now referred to as B_2. Splash, maintenance, app info, policy, change-password and several fragments already return it, so this override has to match what BaseSceneActivity declares. ErrorEvent now exposes its throwable as `exception`. The value that used to come from `code` is probably the one now named `brokenOtherDevice`; the name is unclear, so I should check that it really carries the same error code that handleErrorCode expects. If it does not, this is the wrong field to forward.

I only rename the import, the return type and the field accesses. The logic stays the same: a null event or a null exception is still ignored. A null detail or message still becomes an empty string before handleErrorCode runs. A test should send an ErrorEvent with a null exception and expect nothing to happen. It should then send one with a null detail and message and confirm that empty strings and the third field's value reach handleErrorCode.